The request-parameter classes, PostStaticInfosystemsParams among them, guard their arguments with opaque calls like Intrinsics.g, and some files use short unclear package and type names. We want the standard, readable Kotlin runtime names throughout so the null checks are easy to follow and maintain.

In PostStaticInfosystemsParams, the static write method checks self, output and serialDesc through Intrinsics.g, and the constructor checks infosystemId and body the same way. Each call takes the value and its parameter name, which reads like a null-parameter guard, but the name g says nothing. Other request classes have the same problem, and some also use short unclear names such as t.g, t.c and t0.a, or types like e_2 and h1. I want every one of these guards to read as Intrinsics.checkNotNullParameter, with the same arguments in the same order, so the behavior stays the same and only the intent becomes clear.

I leave the encoder calls such as output.r and encodeStringElement alone. The element indices 0 and 1 stay as they are, because the existing comment ties them to the descriptor order. The sibling classes (BodyParams5, OrderParams, SimpleBodyParams, BodyParams3, ListParams) need the same renames, along with their equality helpers and missing-field calls. A test should check that null arguments still throw and that serialization round-trips unchanged.